The texture registry on GameRenderer is named deletedTextureIds, but it actually holds the ids of textures that are currently allocated and still alive. That misleads anyone reading the release logic or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today Texture adds its id to GameRenderer.deletedTextureIds right after generating it. It takes the id out again when the texture is released or its GL name is deleted. Texture.onNewContext clears the whole list. LockSceneMode reads the list's size and hands everything from index 64 on to the pending-release path. So the list tracks live ids, and the name says the opposite. The test in GameRendererTest even asserts the id is "in deletedTextureIds" while the texture is alive, which reads backwards.

Renaming it to liveTextureIds fixes the meaning without touching any logic. I keep the same ArrayList, the same synchronized blocks on the list object, and the same 64 threshold in LockSceneMode. I need to update every reference: the field, Texture's three lock sites plus onNewContext, LockSceneMode, and the test setup and assertions. The test should keep pinning the same things. After a draw, the id is registered. After release and the next frame, glDeleteTextures received that id, the id is gone from the list, and getTextureId returns -1.